The memory overlay view binds to the memory-tracking service when it is constructed and never releases that binding. Each instance created, and each detach from a window, leaves a connection behind, which leaks the view and keeps the service alive. The view should hold its service binding only while it is attached to a window. If it is attached again, the binding should be re-established so the memory readout keeps updating.

Right now the WeightWatcher constructor builds an Intent for MemoryTracker and calls context.bindService with a local ServiceConnection, then throws both the connection and the return value away. Nothing ever calls unbindService. The connection probably holds a reference back to the view, so every discarded view leaks through it. There is also a separate problem: once detached, the view can't re-bind later because it no longer has the connection. onAttachedToWindow and onDetachedFromWindow only post MSG_ON_ATTACHED and MSG_ON_DETACHED to mHandler.

I'll keep the connection in a field and record whether bindService succeeded in mBound. That gives detach something to unbind with and lets it unbind only when a binding actually exists. I'm keeping the bind in the constructor rather than moving it entirely into attach, so the service is still there by first attach as it is today. On detach, when bound, I call unbindService, clear mBound, and null mMemoryService so nothing uses a stale binder. On attach, if not bound (after a detach, or if the first bind failed), I bind again with the same connection. The handler messages stay as they are.

A test should check that each detach is paired with exactly one unbind, that a second detach does not unbind twice, and that re-attaching after a detach binds again. It should also cover the case where bindService returns false: no unbind may follow.